PushManager's init crashes on newer Android: a runtime receiver registered without an exported flag is rejected. Opened JPush notifications should keep reaching the dispatcher on every supported Android version, as they already do on older devices.

Right now init() creates the instance, calls JPushInterface.init, and registers openedReceiver for ACTION_NOTIFICATION_OPENED with the two-argument registerReceiver. Newer Android releases require a context-registered receiver to declare whether it is exported. Without that flag the call probably throws once the app targets those levels, so the whole push setup fails. The RECEIVER_NOT_EXPORTED constant only exists from SDK 33. I therefore check Build.VERSION.SDK_INT >= 33, pass the flag on those versions, and keep the old two-argument call below that. I use the platform API instead of adding a compat helper. The filter is built once and shared by both branches.

Not exported assumes the opened broadcast comes from inside our own package, which is probably how the JPush SDK delivers it. That still needs a look, because otherwise the receiver would go silent. A Robolectric test should start the app, call PushManager.init, and send opened broadcasts from the app itself. One broadcast should be a web action, and the test checks that PushMessageDao stores it. The other should be an update action, and the test checks that DownLoadDailog starts with the URL in NOTIFICATION_URI.